The field names in LauncherBindRunnable are misleading. `screen` holds a UserHandle, `position` is an int passed through to bindItems, and the constructor parameters are generic names like `arraylist1` and `i`. Rename them so readers know what is handed to `Launcher.bindItems`, and keep behaviour the same.

Right now the runnable stores a Launcher, two ArrayLists and a UserHandle plus an int, then forwards them unchanged to `launcher.bindItems` in `run()`. The names lie about the contents. A UserHandle called `screen` suggests a workspace screen rather than a user profile. An int called `position` suggests an index, but it is probably a reason or flag code. The parameters `launcher1`, `arraylist`, `arraylist1`, `userhandle` and `i` tell nothing. I'll rename the fields to `changed`, `user` and `reason`. I'll give the constructor matching parameter names and assign through `this.`, which removes the need for the `launcher1`-style suffixes.

This is purely a naming change. The constructor signature types and order stay the same, and so does the argument order into `bindItems`, so callers need no edits. I should still check `bindItems` to confirm that `changed` and `reason` really match its own parameter meanings before settling on those names. No new test is needed beyond the existing build, since behaviour is identical.